The location screen no longer builds and its error handling is unreliable. The action bar title call does not resolve, the presenter hookup uses an outdated API, and a missing last-known location may crash instead of showing the error dialog and closing. The screen should compile and fail gracefully.

When the last location arrives, the screen reads latitude and longitude and calls presenter.loadLokasi. A failure there should end in the "Terjadi kesalahan saat mengambil lokasi" dialog and finish(). The handler only catches KotlinNullPointerException. A null location, probably reached through a `!!` just above, raises a plain NullPointerException on current Kotlin, so the handler never runs. Catching NullPointerException covers both cases, because KotlinNullPointerException is a subclass of it. I'd rather widen this catch than add a separate null branch, so the fallback path stays in one place.

In onCreate, the call `t(false)` on supportActionBar is unclear and does not resolve. The intent is clearly to hide the title next to the custom toolbar, so it becomes setDisplayShowTitleEnabled(false). The presenters now expose a `view` property, which is probably why every screen moves from setView(...) to assignment. A test should check that a null location shows the error dialog and finishes the screen, and that the view is attached before loadLokasi runs.